The WeChat pay callback handling uses bare numeric result codes such as -3 and 0, so it is unclear what each branch means. Readers should see named WeChat result codes instead, and behaviour must not change. The same cleanup applies to the other pay screens that handle these codes.

In WebViewActivity.wechatPayCallback, the code compares wechatPayEvent.getResponseCode() to the literal -3 to decide when to show the no_wechat toast. The comment is the only thing that explains the number. The WeChat SDK already defines these codes in BaseResp.ErrCode, and ERR_SENT_FAILED is the -3 case. So I will import BaseResp and compare against that constant. I am not adding a local constant, because the SDK name is the source of truth and other screens can use it too.

The behaviour must stay exactly the same. The toast still shows only for that code, and the page callback still receives the code afterwards, as the comment says. The same literals appear in the Kotlin pay handlers in UserCenterFragment, JoinMemberActivity and BalanceActivity, so I will switch those as well, using ERR_OK for 0. A test should confirm that only the -3 code triggers the no_wechat toast, and that the callback still gets the raw code.